LogTagProvider has four ways to get the same log tag: tagFor, logTag, tag and tagOf. All four return the same value, but activities mix them freely. ResultActivity uses tag, SocialFeedActivity and AchievementPopupActivity use tagOf, and BaseActivityWithAds uses logTag. That makes logging calls harder to search for and review, and it invites new code to add yet another spelling. I want one way to get a tag for an object, used the same way across the activities, with the redundant aliases gone. Log output must stay exactly as it is.

LogTagProvider's main function is tagFor. It returns the simple name for a Class. For any other object it returns the object's class simple name, falling back to the part of the full class name after the last dot when the simple name is empty. Beside it are three @JvmStatic one-liners, logTag, tag and tagOf, and each one just forwards to tagFor. The extension property LOG_TAG on Any also goes through tagFor. So the output is already the same everywhere. Only the name at the call site differs.

In ResultActivity every logging call uses LogTagProvider.tag(this). That covers the sharable-image creation path, the guard against a second concurrent creation run, sending images to another flavor, the ad-check skip when no user is logged in, saving the pie chart, sharing, onPause, and the share click handler with its error path. I will switch each of these to tagFor(this). Since tag only delegated to tagFor, the tag strings reaching Logger stay byte-for-byte the same.

One point to check is what `this` refers to at each call site. Some of these calls might sit inside a lambda or an anonymous object, where `this` could point to a different receiver than the activity. The alias and tagFor receive the same `this`, so changing the name cannot change which object is tagged. Whatever tag those calls produce today, they will keep producing it. I am not fixing receivers here, only unifying the name.

I could keep the aliases and mark them @Deprecated, so the IDE points people at tagFor. That is reasonable for a library with outside callers. This is app-internal code, though, and keeping the aliases would let the inconsistency continue. Removing them turns any leftover use into a compile error, which is the check I want. Another option is to move everything to the LOG_TAG extension property. I prefer explicit tagFor(this) calls, because they work the same from Java thanks to @JvmStatic, and they match what the other activities will use.

Removing the aliases means every caller has to move in the same change. CurrentlyLoggedInUserProfileActivity and ContactFormActivity use tag. SocialFeedActivity and AchievementPopupActivity use tagOf. BaseActivityWithAds uses logTag inside a string template for the "Ads" tag. I still need a project-wide search for logTag(, .tag( and tagOf(, Kotlin and Java alike, because any Java caller that relied on @JvmStatic would break the same way. Test code and other modules need the same look. The search also has to skip unrelated methods that happen to be called tag, so I should match on the LogTagProvider qualifier.

Since the behaviour stays the same, a successful compile is the main guarantee. A small unit test on LogTagProvider.tagFor is still worth having to pin down what the remaining function promises. For an instance of a named class it should return the simple class name. For a Class object it should return that class's simple name. For an anonymous object, where simpleName is empty, it should return the part of the full class name after the last dot and not an empty string. With that test in place, any future cleanup of this object cannot quietly change the tags the activities log with.